The player screen's view model no longer lines up with the pieces it builds on. Several calls use parameter names or forms that the adapter delegate, the expanded player screen and the simple feature-highlight helper probably no longer accept. The queue feature highlight is also wrong for users: both of its steps show the series-notifications title, used twice, instead of a queue title and a queue description. The player should build again, and the queue highlight should explain the queue in the right words, pointing first at the tab row and then at the queue tab.

Today `PlayerViewModel` builds its tab adapter by passing a two-argument lambda to `FragmentStateAdapterDelegate<Tab>`. That form only works if the delegate is a functional interface, which it probably no longer is. The expanded player is called as `ExpandedPlayerScreen(controlsViewModel = …)`. The inner `FeatureHighlightSubViewModel` passes `scope`, `entryItemViewModels` and a bare `-1`, and builds each entry with `viewId`, `showOnce` and `showAlways`. Both entries use `feature_highlight__series__notifications__title` in both slots. That text looks copied over from the series screen, and it tells the user nothing about the queue.

I am keeping the structure and changing how the calls are made. For the adapter, I write an object expression that overrides `createFragment(position, item)` and returns a `Fragment`. This keeps the same `when` over `Tab`: CONTROLS, INDEX_POINTS, QUEUE and so on. It needs the `androidx.fragment.app.Fragment` import. The screen call becomes `viewModel = controlsViewModel`. For the highlight, I use the named arguments `viewModelScope`, `entryItems` and `initialPage = -1`. Each entry gets `id`, `title` and `subtitle`, filled with `feature_highlight__queue__queue__title` and `feature_highlight__queue__queue__description`. Naming `initialPage` makes the -1 readable at the call site. Whether -1 still means "not started" in the helper needs a look.

One oddity I keep: the second entry's id is `R.string.player_tab_label_queue__fmt`, a string resource and not a view id. I add a comment saying the first step points at the tab row and the second at the queue tab. `createTabConfigurationStrategy` sets that tab's view id, and I should check that it really uses this value, or the highlight finds no anchor. `QueueViewModel` changes alongside, including `showPlayer(currentTab = …)`. A test should check that each `Tab` maps to the right fragment class, and that the highlight's entries come in this order with the queue title and description.